The paper training screens use variable names that say the wrong thing, which makes the answer-saving and audio-upload code hard to follow. In the personal paper training activity, the pause dialog is named as if it were a filter-reset dialog. A "|"-joined string of audio file paths is named like a yes/no flag. An entry from an item list is named as if it were an ask entry. The related training and paper-viewing screens have the same problem. The names should describe what each value actually holds, and behaviour must stay exactly the same.

In `showAnswerPauseDialog` the code stops the chronometer, builds a `DialogAnswerPause`, shows it, closes paper audio and sets `isShowPauseDialog` to 1. The local holding that dialog is called `resetFilterDialog`, but nothing in this method resets a filter. Anyone reading the continue callback has to check the constructor to see that it is the pause dialog. I'll call it `pauseDialog`, because that is what it is.

`submitAudioObject` walks typeList, quesList, childList and itemList. For each item with a non-empty `audioLocalPath`, it rewrites `audioPath` to the bucket form and appends the local path to `isAudioSubmit`. For items whose `itemAskList` has exactly two entries, it also appends each non-empty ask `audioPath`. Later that string is split on "|" and mapped to `File` objects for `UpLoadObs.uploadAudiosSequentially`. The `is` prefix suggests a boolean, but the value is a list of paths packed into a string. The name `localAudioPaths` matches how it is used at the upload call. The loop variable `itemAskItem` is an entry of `itemList` and sits next to `cItem`, which really is an ask entry. Calling the outer one plain `item` removes that confusion.

I could also change the accumulator to a real list instead of building a delimited string, since it only gets split again. I'm choosing not to. That would change how empty strings and separators behave and how the upload input is built, and this task is a rename with no behaviour change. So I keep the same string-building expressions and swap only the identifiers. The existing rules stay as they are, including the exactly-two-entries condition and the upload listener finishing even on failure. Fixing or questioning those belongs in a separate change.

The risky spots are the references inside Kotlin string templates, such as `"$isAudioSubmit|${cItem.audioPath}"` and `"$isAudioSubmit|${itemAskItem.audioLocalPath}"`. They have to become `localAudioPaths`. If one is missed and the old name no longer exists, compilation fails, which is loud rather than silent. The dialog reference inside the `onClickContinue` closure also has to follow the rename. The check that decides between calling `saveAudioFinish()` directly and uploading probably reads this accumulator too, so I'll confirm it uses the new name. I also need to make sure `item` doesn't shadow anything in the enclosing scope.

The sibling screens need the same kind of cleanup. In `SameQuesTrainingActivity`, `observeRight` holds the remote audio path and decides whether an upload happens, so it becomes `remoteAudioPath`. The existing comment that mentions it has to be updated too. In the same file, `videoName` there is really the first image's file name. In `CollegeKfPaperTrainingActivity`, `oda`, `pathList`, `split` and `newString` become `quesAnswerList`, `itemAskList`, `fileName` and `dirPrefix`. In `KfLookPaperForNoteActivity`, `quesScore` actually holds a question ID and `userStatePool` holds the global grade, so they become `selectedQuesId` and `globalGrade`. Other files probably need the same treatment, and each one needs a check that every use was renamed.

Since behaviour must not change, tests should pin down outputs rather than names. For `submitAudioObject`, a fixture with a couple of local item audio files plus a two-entry ask list should produce the same "|"-joined order passed to the uploader. Each item should still get `audioPath` in the form bucketName/SysOBSRelativePathToC/audio/SchoolID/fileName. For the pause dialog, pressing continue should still dismiss it and reset `isShowPauseDialog` to 0.